The shared navigation click listener still calls fragment methods under outdated or unclear names. The "coming soon this week" tile and the challenge screen's submit button should each reach their real, clearly named fragment handler, so the wiring stays readable and builds against the current fragments.

Case 4 of NavigationClickListener casts the target to Feedv2Fragment and calls openViewAll with the key "coming_soon_this_week" and the path "comingsoon?date_range=this_week". The default case goes through a static helper, ChallengeFragment.x6, passing the fragment and the view. That name is unclear, and the view argument probably adds nothing. The fragments are being reworked alongside this: Feedv2Fragment's pagination and lists take more specific names, and another listener now calls ChallengeFragment instance members directly. I'll point case 4 at openMoreInner with the same two strings, so the route itself doesn't change. I'll replace the static hop with a plain clickSubmitButton() on the instance, which matches how ReportClickListener now reaches the view model.

I'm not adding a second path or a wrapper. Another indirection would just recreate the unclear helper. I still need to confirm that openMoreInner accepts (View, String, String), that clickSubmitButton is reachable from this class, and that case 5 and the remaining cases are untouched. A test should check that case 4 opens the coming-soon list for this week with those exact strings, and that a default-case click submits the challenge once.